The painters' boundsSFCT methods take their output bounds as the concrete MutableBounds2D class. Callers with another editable 2D bounds implementation cannot pass it in. The bounds parameter should accept any ILcd2DEditableBounds, so painters stop depending on one concrete bounds class.

In MultilevelRasterPainter, boundsSFCT takes a MutableBounds2D. It gets the raster model bounds from getRasterModelBounds and hands them, together with aBounds, to the label style's viewBoundsSFCT. Nothing in the method uses anything specific to the concrete class. The parameter is only written into, so the editable bounds interface is enough. This is an override, so the signature has to match the painter interface. That means I change it together with every other implementor: RasterPainter, HaloPainter, CompassGridPainter, CompositeCurvePainterBase, ImageMosaicPainter, ShapePainter2D, and probably more that still need a look.

I should not just cast or wrap the argument at each call site. That keeps the concrete dependency and breaks the override contract. Here the work is swapping the import and the parameter type. viewBoundsSFCT probably already accepts the interface, but I still need to check that. A test should check that the multilevel painter still reports whole-model view bounds, not the selected level's bounds, when it receives a non-MutableBounds2D implementation.